When an exception with an empty stack trace reaches the error formatting in the visual editor, building the message line fails because the code assumes there is at least one stack frame. Such exceptions should still be reported, showing just the quoted message.

Right now the line for each exception is built from ex.getMessage() plus location details taken from stackTrace[0]. If the file name is non-null and the line number is non-negative, it adds file, line and method name. Otherwise it adds only the method name. Both branches read stackTrace[0] without checking anything first. The JVM can return an empty array from getStackTrace, for example when stack trace writing is turned off or the trace was cleared with setStackTrace. In that case the lookup throws an out-of-bounds exception while we are already handling an error.

I'll check for a zero-length array before touching element 0. In that case I'll emit the indented, quoted message with no bracketed location and keep the same "\r\n" ending. I considered a placeholder like "[unknown]", but it adds nothing useful, so I'm leaving it out. The other two branches stay as they are. A test should feed in an exception whose stack trace was set to an empty array and check that the line is only the indent plus the quoted message, with no exception thrown. It should also check that the native-method case, with a null file name or negative line number, still shows only the method name.